The welcome fragments each create a Snackbar in a local variable that is used only once, just to call show() on it. This is needless noise in short, linear flows. Each snackbar should be built and shown in a single expression. Message, anchor view and duration must stay as they are.

In WelcomePageThreeFragment, after wallpaperManager.suggestDesiredDimensions runs, the code assigns Snackbar.make(...) to a local named snackbar and calls snackbar.show() on the next line. It uses the default_wallpaper_set string with LENGTH_LONG on root_view. Nothing else touches that local, so it adds nothing. I plan to chain .show() straight onto make(). Keeping the variable and only reformatting the lines would leave the clutter in place. Behaviour stays the same: same view lookup, same message, same duration, and the following one-second Handler delay is left untouched.

The same pattern appears twice in WelcomePageTwoFragment: once with LENGTH_LONG before a postDelayed, and once with LENGTH_SHORT. I will apply the same change there and keep each duration as it is. This is purely structural, so I don't need a new test. The existing welcome flow should still show the same snackbars.